The test helpers that simulate a finished doodle or photo-annotation screen pass the request code as a bare 10001. If the app's doodle request code ever changes, these tests quietly stop reaching the real result path. The tests should use the app's own doodle request code.

Today RwTestSupport fires onActivityResult by reflection on the screen, passing 10001, RESULT_OK and an Intent. TISupport and CvTestSupport do the same, and ImageDoodleActivityTest passes 10001 to ImageDoodleActivity.DoodleImage. The number is only meaningful because PicMgr in common.controler probably routes doodle results by that code. A literal copy drifts out of sync without any error: the screen would just ignore the result, and a test could pass or fail for the wrong reason. I should still check that PicMgr.REQUEST_CODE_DOODLE exists, is visible to tests and equals 10001, so behaviour stays the same.

I reference PicMgr.REQUEST_CODE_DOODLE everywhere instead of adding a local constant to each helper, because a second copy would drift just like the literal. The change touches all four test files at once so no stray 10001 remains. No new assertions are needed. The existing tests should pin down that the reflected result still reaches the screen's handling and that the doodle flow still starts the edit screen.